The private helper in the settings screen that drops one entry from one preference category is called `removePreference2`. The name says nothing about what it does, and the "2" suggests a second copy of something. Anyone reading the account-hiding code has to open the helper to learn that it works inside a named category. It should have a name that describes its behaviour, and the comments that mention it should match. Nothing about how the screen behaves should change.

Right now `removePreference2(category, resourceId)` looks up a `PreferenceCategory` by key. If that category exists, it finds the child preference inside it and removes it. A missing category or entry is quietly ignored, so calling it twice does no harm. It is called three times from the account-hiding path, for "security", "delete_account" and "change_phone_number" when there is no MyCom account. It is called once more for "security_phone_settings" when `getSecuritySettingsUrl()` is empty. The comment in `onCreate` about call ordering also uses the old name. The trailing "2" is unclear and hides the fact that the lookup is scoped to a category.

I'll rename it to `removeFromCategory`, since the scoping to a category is exactly what sets it apart. I'm not folding it into a general `removePreference`-style name, because that could be confused with the framework's own methods. The parameters and body stay the same, and so do the null checks and the no-op behaviour. Every call site and the ordering comment need the new name. The method is private, so other classes shouldn't reference it. Still, I'll search the project for the old name in case a subclass or reflection-based test uses it. No test should see any difference in behaviour. Any check that the account entries disappear without a MyCom account, and that "security_phone_settings" disappears when the URL is empty, should still pass unchanged.